On a system without a usable embedded browser, such as Linux without WebKitGTK, opening the welcome view fails while its content is being built. The failure should not take the other views with it. The welcome tab should instead say plainly that it needs an embedded browser and include the reason reported by SWT, and the rest of the application should keep working.

Today `createContent` in `WelcomeView` builds a `Browser` on the parent composite directly. SWT throws an `SWTError` when no native browser engine is available, and nothing here catches it. The error therefore escapes view creation, and what it breaks beyond this view still needs a look. I mean to catch `SWTError` around the `Browser` constructor only, not around the listener setup that follows. The point is to report missing browser support, not to hide other mistakes. In the catch block I put a wrapping `Label` in the same parent, with a short message that names WebKitGTK as the Linux requirement and appends `e.getMessage()`, and then return early.

The early return matters because `browser` stays null. The code after the constructor sets layout data and hooks the `LocationAdapter`, so it must not run. Any other method in this class that uses `browser` probably needs a null check, and I still have to look at those. The label does not get `GridData`. I should check how it lays out in the parent's grid, since long text may need a width hint to wrap. A test would make `Browser` creation fail and assert that `createContent` returns normally, leaves a label carrying the message, and leaves `browser` null.